DownloadService carries lint noise: redundant String casts where values are only concatenated or formatted, and a File object built in the status-writing code but never used. Other classes in the Android plugin get similar tidying. Behaviour should stay identical while warnings and clutter go away.

In the loop that maps remote keys to local files, the log message casts pair.getKey() to String before concatenating it. Concatenation already calls String.valueOf, so the cast adds nothing. The call to getLocalFilenameByRemoteFileName still needs its cast, because it expects a String. In the code that writes the download status file, the same cast sits inside String.format for a %s argument, which formats any Object. There is also a File f built from the status filename that is never read, since the writer opens a FileWriter on the filename string directly. I drop both casts and the dead variable.

One edge case: a cast on a non-String key would throw ClassCastException, and without the cast it prints instead. The keys are probably always strings, so nothing should change in practice. A check should confirm that the status file contents and the log text come out the same as before.